After a reader logs in, the welcome dialog reads "Hello ~" followed by whatever sits in the session's server-URL slot, then the token. The tab badge count comes from a font-size value. The session fields don't say what they hold, so the reader's name, alert message and notice count end up read through misleading names. The welcome, alert and badge should be plainly tied to the reader's own data.

Right now, once login succeeds, UserInfoFragment checks whether UserSession's token is non-empty. If it is, it shows an AlertDialog with "Hello ~ " plus getServerUrl() and the token. It then logs getFontSize() and, if that is above zero, passes it to MainTabActivity.resetTabView to set the badge. In practice those slots carry the reader's name, an alert message and a notice count, but the names say otherwise. That makes the code hard to trust and easy to break: anyone who fills in the "real" server URL or font size would corrupt the greeting or the badge.

I'm renaming the session fields to match what they hold instead of adding new fields next to the old ones, which would leave two competing sources. Here that means reading getReaderName, getAlertMessage and getNoticeCount. The behaviour stays the same: show the dialog only when the alert message is non-null and non-empty, and update the badge only when the count is above zero. The same renames have to go into AppConfig's login callback, the logout tasks in LibraryListFragment and MenuGroupFragment, and BorrowEntryFragment's greeting. I also need to check the code that fills the session after login, since it probably still calls the old setters. A test should confirm that an empty alert message shows no dialog and that a zero count leaves the badge alone.